When the app is driven under Robolectric and a call is started, the call asks for camera and microphone access. Nothing answers that request, so the call cannot proceed the way it does on a real device. The run should behave as if the user allowed both permissions, so the call flow can be exercised end to end.

Today `run()` in `RunApp` points the app at the backend, launches the activity through `AppDriver.launch()`, follows it, and then performs the clicks listed in the `app.click` property. It never grants any runtime permission. Under Robolectric, a check for CAMERA or RECORD_AUDIO probably comes back denied, and the live video call either stalls on the permission request or takes a denied path. I want the run to model a user who allows both permissions. Robolectric's shadow application can grant them: I'll call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with `Manifest.permission.CAMERA` and `RECORD_AUDIO`. This needs imports for `Shadows.shadowOf`, `Manifest` and `RuntimeEnvironment`.

The grant has to happen before launch. If the activity checks permissions in `onCreate` or right after a click, a grant made later would arrive too late. I'm granting globally instead of answering each request as it appears, because the driver only replays clicks and cannot tap a system permission dialog. The test should pin down that a call started through the click sequence reaches the in-call screen rather than stopping at a permission prompt or a denial.